In the attachment viewer, pressing next to move onto the last attachment leaves the next button showing. It only disappears after one more pointless click at the end. Next should hide as soon as the last item is selected, and previous should show, so the controls match where the user is.

The next-click handler in the attachment preview binding looks up the current index. If `index < attachments.size - 1`, it selects `attachments[index + 1]` and sets `previousEnabled` to true. It never touches `nextEnabled` on that path, and a comment even says this is deliberate. A later click, when the index is already last, reaches the else branch that disables next. So landing on the last item still leaves next enabled. The fix is to clear `viewModel.nextEnabled` right after selecting when `index + 1 >= attachments.size - 1`. I'd rather do it there than derive the flag from the selection elsewhere, because it keeps the change local and matches how `previousEnabled` is handled. The else branch stays as a fallback for the index -1 case the comment mentions.

The fragment test already steps through attachments. I'll extend it with one more floating-button click onto "chapter3-review.pdf". It waits for the toolbar title, then asserts that `actionButton` is VISIBLE and `floatingButton` is GONE straight away.